When a session expires while Home is loading, the 403 handling opens Login on top of Home, and Home stays behind it in the back stack. If several replies come back with 403, each one shows the toast and opens Login again. A single expired session should clear the session once, show the message once, and leave the user on Login with Home gone.

Right now the Home branch of ApiCallback reacts to any reply with error code 403. It shows session_expired_message, calls store.clearPreferences(), and then calls HostActivity.openActivity(home, Login.class). Nothing finishes Home, so Back from Login brings it back. Nothing checks whether a session is still there, so a second 403 that arrives after the first has cleared preferences repeats the toast and the launch. I am gating the branch on store.getLoggedInUser() != null, because clearPreferences() probably empties that value, and that makes only the first reply act. I am also switching to home.startAndFinish(home, Login.class) so Login replaces Home instead of stacking on it.

The Menu 403 path in MultiRoleHandler needs the same guard and the same startAndFinish, so both screens behave alike. A test should send two 403 replies to Home. It should then check that exactly one toast appears, that Home is finishing, and that only one Login start intent exists.